A card number whose network only issues cards shorter than 16 digits never counts as complete, so the form does not move on to the expiry. Meanwhile, focusing the form skips the number as soon as any digit is typed. Both should follow one consistent idea of when the number is complete.

Right now `CardFields.onNumberChanged` decides completeness itself. It requires at least 16 digits, no number error and a passing `luhn`. A network whose valid lengths all sit below 16 can therefore never complete. `CardInputView.focusInput` uses a different rule again. It leaves the number field once `number.text` is non-empty, so a half-typed number gets skipped. I want one answer, computed where validation already knows the network's `lengths`. `ValidationFacade` will put it in the returned `CardInputData` as `isNumberComplete`, set to `numberValid && number.length >= 16.coerceIn(lengths)`. Clamping 16 into the allowed range gives the network's longest length when that is under 16. Where 16 is within the range, the threshold stays at 16. Keeping the rule in the facade, and not in each caller, stops the two call sites from drifting apart again.

`onNumberChanged` then just returns the flag. The view stores it on each update, and `focusInput` keeps focus on the number until the flag is set. I still need to check that `numberValid` covers what the old error and Luhn checks did, and that `lengths` is the range I assume. Tests should pin three cases. A network capped below 16 completes at its length. A 16-digit network is not complete at 15 digits. A failing Luhn number is never complete. A fourth test should check that a partial number keeps focus on the number field.